When an import runs, the archive file it opens is never closed: not when the import finishes, and not when it stops early. The handle stays open, so the file may stay locked and resources leak. After every import, however it ends, the archive should be released.

The import runs inside a worker body. It calls cleanup(), then works through the steps: it builds the file list and goes on up to notifyImportDone(STATUS_OK). The archive is reached through the zipFile field, but nothing in that body closes it. The cleanup() method resets state such as overwrittenVat, unknownFilesInArchive and sizeToTransfer, and it does not close the archive either. So the handle lives on after the run. Any early return or exception in the middle steps leaks it as well.

I'll wrap everything after cleanup() up to the import-done notification in a try/finally. The finally block calls a small closeArchive() helper. The helper closes zipFile if it is non-null, logs any failure on close instead of throwing it, and then nulls the field so a second call does nothing. I could close the archive only after the success notification, but that would miss error paths, and the finally covers them all. Where the field gets opened still needs a look, so I can be sure no other path opens a second one. A test should check that the archive is closed after a normal import and after one that fails partway.